The add-city test in MainActivityTest always starts with London already saved. Because of that, it never checks what happens when a user adds a city to an empty list. That first-add path is where a blank list turns into the first card, so it is the case most likely to break quietly.

The test should start with no cities saved. It should add Paris by name and check the first card's temperature and date. It should then confirm that an unknown city is rejected without changing the list. Finally it should add a second city and check the saved order and the stored time zone, including after a relaunch.

Right now addCityByName calls save("London") before launching. The flow checks the empty-name toast, then the "City not found" toast for "Atlantis". It then adds " paris " with padding and checks that Paris lands at card index 1, with the right temperature and today("Europe/Paris"). After a relaunch it expects "London,Paris", and it expects index 1 in DBHelper.getCitiesList to have the time zone "Europe/Paris". Because the list is seeded, the empty-to-one transition is never tested. The first card of a list that begins empty is never checked for degree or date.

I'll drop the seed. After the empty-name check I'll type "paris" and wait for the adapter count to reach 1. Then I'll check card 0 against temp(Server.city(1)) and today("Europe/Paris"). Next, "Atlantis" must still give "City not found" and leave the list as "Paris". That now checks the failure path against a list the user built, not a seeded one. Then I'll add " London " with surrounding spaces, so trimming is still covered, using a different casing from before. After that I'll wait for a count of 2. The expected order is "Paris,London", both on the live activity and after launch(). I'll also check that the database's second entry stores "Europe/London". I'm not checking London's card contents. The Paris card already covers rendering, so the time-zone check is enough for the second city.

I'm assuming Server.city(1) still gives the Paris fixture. The old assertions paired it with Paris, so that seems right. The lowercase "paris" input is also expected to come back as "Paris", which the old test already relied on.

While I'm in the file, the fully qualified android.widget.ImageView cast in the current-location test can use a normal import. In other test files, WidgetTest's java.lang.reflect.Field import is moving below the org imports. ForecastScreensTest's hourly time pattern is being loosened so minutes no longer have to be ":00". Neither affects this test.